Playlist entries keep the order in which they were added, and there is no way to rearrange them. Users want to drag entries into a new order on the playlist screen. That order should be saved and should be the order used when the playlist plays.

Today PlaylistDetailViewModel can remove entries and play from an index, but it cannot change the order of entries. The screen is getting a reorder mode. In that mode a drag handle moves entries within a local list, and the finished order has to be stored. I am giving the view model a small reorder function that takes the item ids in their new order and passes them to the playlist DAO's reorderPlaylistItems along with playlistId. It runs in viewModelScope.launch, so the write happens off the composition and survives recomposition. The screen sends only ids, not whole items, which keeps the call simple. The DAO query still needs a look: it should rewrite each item's position in one transaction, so a partial write cannot leave the order half-changed.

There is an edge case on the screen side. playFrom uses the index from items rather than from the local order. Playback therefore only reflects the new order once the stored order flows back through items. The same probably holds for M3U playlists, which are read-only for removal, and whether reordering is allowed on them still needs a look. The test creates a three-video playlist and drags the last entry above the first. It then taps that entry and checks that the player's playlist is c, a, b. This pins down both that the order is kept and that playback follows it.